Module registration names the second segment of a file name "versione" (version). That segment is actually the host the module runs on, and it is stored in the host column. The misleading names confuse anyone reading or extending the code. The naming should say "host" throughout, with behaviour unchanged.

In Domain, each module file name has its 4-character extension stripped and is split on "-". With more than one part, parti[0] goes to DBC.fillModules as the name and parti[1] as what the code calls "versione". DBC.fillModules takes that parameter as "versione" too, yet inserts it into the host column of modulo. With a single part the variable is "nomeVersione" and "Arduino1" is passed as the second argument, which is clearly a host default, not a version. The data flow is correct and only the names and comment lie.

I will rename the local to host, the single-part variable to nome, and the fillModules parameter to host, and fix the comment to read name-host. Java parameter names don't affect callers, so other callers of fillModules probably need no edits, though I'll grep to confirm. No test changes behaviour. A check that a file like "x-y.ino" inserts nome "x" and host "y", and that a bare name gets "Arduino1", should still pass.